The Zego live manager is hard to read and maintain because many overridden callbacks and methods use meaningless parameter names like `i`, `s`, `s1` and `variable`. Some names are actively misleading: the view rotation method calls its arguments device rotation, angle and mode, and the corner method calls its radius an angle. The video-size log line also prints `i=` and `i1=` instead of saying which value is width and which is height. The parameters and that log text should say what each value means, with no change in behaviour, so the code and logs can be understood at a glance.

This class has a lot of anonymous callback implementations and interface overrides whose parameters carry placeholder names. In the room callback, `onKickOut`, `onDisconnect`, `onReconnect` and `onTempBroken` take `int i, String s` (plus `s1` for the kick-out). `onStreamExtraInfoUpdated` takes `zegoStreamInfos, s`. The speak signalling stubs take `s, i, s1`. `enableLocalAudio` and `enableLocalVideo` take `variable`. None of these bodies read most of the arguments, but anyone adding handling later has to look up the SDK docs just to know which argument is the room id and which is the error code.

The worse case is where the names are actually wrong. `rotateView` names its three ints `deviceRotation, angle, mode` and passes them straight to `rotateTextureView`. `setViewCorner` calls its value `angle` even though it is a corner value handed to `setTextureViewCorner`. `seekToPlayer` calls its argument `duration` when it is a seek position passed to `mediaPlayer.seekTo`, so it is probably a millisecond offset. The logging in `onCaptureVideoSizeChangedTo` already has `nWidth` and `nHeight` as parameters, but the message still prints `i=` and `i1=`, which is just noise in a log.

I'll rename each parameter to what the value means. For the room callbacks that's a reason or error code, a room id, and a custom reason. For the stream update it's the stream array and a room id. For signalling it's the target, label, candidate and sdp. Then `enabled` for the two enable toggles, `msec` for the seek, and `corner` for the corner setter. For `rotateView` I'll use `angle, rotationX, rotationY`. This is probably what the base class or `rotateTextureView` means by the three values, but I still need to check those declarations to confirm the order before settling on it. I'll also change the log text to `width=` and `height=`.

I thought about going further: renaming through the base class, or changing the rotation signature to a small value object. I'm not doing that here. Parameter names in Java are not part of an override's contract, so renaming them inside this class touches no caller and no interface. Changing the actual signature would spread into every other live manager implementation and everything that calls them. Keeping the positional order exactly as it is means `rotateTextureView` gets the same arguments in the same slots as before. It's only the labels that change.

The one thing to be careful about with `rotateView` is that renaming positional arguments makes it tempting to reorder them. I have to keep the forwarding call passing the first, second and third ints in that order, just under new names. Every body that reads a renamed parameter needs its reference updated too: the two enable methods, the seek, the corner and rotate forwards, and the log lines. Otherwise the build breaks, or a field with the old name gets picked up by accident. The only visible behaviour difference is the capture-size log string, so anything that greps logs for the old `i=` form would need adjusting. I don't expect anything relies on that, but it's worth a quick search.

Since the method bodies don't change, there's little to test. If I add anything, it should check that `rotateView` and `setViewCorner` pass their arguments through to the texture-view helpers in the same order for a `TextureView`, and still return false for other views. It should also check that `seekToPlayer` hands its value unchanged to the media player when one exists. Those checks would catch a slip in the order while renaming.